The test helpers that tap a view by id and type text into a field sit in the setup-flow helper class, SetupSteps. Meanwhile the general screen helpers that every test uses (opening a screen, reading the next screen's intent, waiting for a condition) live in StartApp. Tests that have nothing to do with the adapter setup flow, such as the tutorial, installation guide, connection method, connecting and firmware update tests, still have to go through SetupSteps just to press a button. Tapping and typing should be available from the same general helper as the other basic screen actions, with no change in behaviour.

In these tests, driving a screen means mixing two helper classes. Opening the next screen, waiting and checking the backend go through StartApp (open, nextScreen, waitFor, backend). Filling the serial field and pressing Continue go through SetupSteps (type, tap). Tapping and typing are generic view interactions, not setup-flow knowledge, so their place is probably next to open and nextScreen. Keeping them in SetupSteps ties every UI test to the setup helper, even when the test only taps a tutorial or guide button.

I plan to make tap and typing into a field by id StartApp's job and point every caller at it. In this class that covers the serial-registration test, the empty-serial test, the wrong-Wi-Fi test and the adapter-owned-by-someone-else test. The other test classes that tap or type need the same switch: the AP list, step 4, firmware update, connecting, tutorial, installation guide and wireless connection method tests. I still need to check the remaining test sources for stragglers, because once SetupSteps no longer offers these helpers, any call I miss will stop compiling.

One alternative is to leave the helpers in SetupSteps and have StartApp forward to them. I'd rather avoid that. It keeps the dependency pointing the wrong way and leaves two names for the same action. A clean move keeps one obvious entry point. The setup-specific helpers stay in SetupSteps: dialog, alertMessage, newUserSignedIn, phoneOn, idle, idleSeconds, open, extras and request. Those do belong to the setup flow or are used alongside it, and moving them is out of scope here.

The moved helpers have to behave exactly as before. Whatever the current tap does, such as clicking and then letting the main looper settle, must carry over. Otherwise tests that read nextScreen or a dialog straight after tapping could see stale state. Typing must still set the text in a way that btnContinue's validation reads, or the empty-serial check and the registration flow would diverge. No new test is needed. The existing assertions pin it down: the adapter owner after registration, the empty-serial message, the wrong-Wi-Fi message with no adapter created, and the "Error!" dialog for an adapter registered to another account. All of these should still pass without edits.